The members injector for CoterieIconActivity holds its Provider<GroupIconSubscriber> under the name iconStore, and the class doc, constructor and factory method all use that name too. But the provider does not store anything. It supplies the activity's iconPresenter field. The misleading name makes the wiring harder to read and to check against the activity. The field, parameters and doc comment should be named for what they provide, with no change in behavior.

Today the injector keeps a Provider<GroupIconSubscriber> called iconStore. In injectMembers it first runs baseInjector for the BaseActivity fields, then sets instance.iconPresenter from iconStore.get(), so a fresh get() happens on every injection. The name iconStore suggests a cache or repository, but the provider only feeds the iconPresenter field. The Javadoc repeats the mismatch by saying it sets "groupIconSubscriber" from iconStore, and no field by that name is set. That is the whole problem: the names point at the wrong thing.

I'll rename the provider to iconPresenterProvider in the field, in the constructor parameter and its assert, in the get() call, and in the static create factory. I'll also rewrite the doc so it says iconPresenter is set from iconPresenterProvider after the BaseActivity fields. I'm not touching the field type or any logic. That keeps the null check on instance, the call order, the per-injection get(), and the constructor and create signatures apart from parameter names.

Parameter names are not part of the Java call signature, so callers of create or the constructor need no change, though any generated or hand-written wiring that refers to these names probably deserves a quick look. A test should check two things. After injectMembers, iconPresenter is the provider's value. And injecting twice calls get() twice.